In tree lists such as the table of contents, group rows show the stock Android arrow_up_float/arrow_down_float icons, which clash with the reader's own look. Leaf rows show no icon at all. The expand/collapse indicators should use the app's own graphics. Leaf rows should get a matching placeholder image instead of a blank slot.

Right now setIcon in ZLTreeAdapter picks android.R.drawable.arrow_up_float when a node with children is open and arrow_down_float when it is closed. A node without children gets a null drawable. Those platform arrows look different on each Android version and don't fit our icon set. A null drawable also probably lets the ImageView's size vary, so rows may not line up. I'll switch to drawables from the app's own R: ic_list_group_open, ic_list_group_closed and ic_list_group_empty. Using an explicit "empty" resource for leaves keeps every row's icon slot consistent, which clearing the drawable doesn't.

This class needs an import of com.welvanex.epireader.R. The three drawables have to exist in the app's resources, and I still need to check that they do. The isOpen and hasChildren logic stays as it is. A test should check three cases: an open parent gets the open icon, a closed parent gets the closed icon, and a leaf gets the empty icon rather than nothing.